On the employee management screen, loading another page makes groups and employees from earlier pages show up again, so the list fills with duplicates. Also, a request still in flight can land after a pull-to-refresh and mix stale results into the fresh list, or return after the screen has closed. Each page should appear once, and old responses should be dropped.

Right now each successful response appends the new groupAndEmployee to mData and then walks every entry in mData, calling addAll of its group_list and employee_list into mGroupData and mEmployeeData. On refresh the lists are reset first, but on load-more they keep what they had. So each new page re-adds every earlier page, and the adapter shows growing duplicates. Rebuilding from mData would need a clear before the loop. It is simpler to append only the page that just arrived, since earlier pages are already in the flat lists. mData still collects each response, as before.

Second, refreshData resets the URL and flags and fires a new request, but an older load-more can still be pending. I will cancel OkGo requests tagged with this activity before starting the refresh, and cancel them again in a new onDestroy override so no callback touches views after the activity is gone. This only works if the requests are tagged with the activity. I still need to check that in initGroupAndEmployeeData. A test should load two pages and check each item appears once, then refresh during a pending load and check only the fresh data remains.